The giveaway manager list gets out of step with the server in several ways. When a refresh returns no giveaways, the old rows stay on screen with only an "empty" toast. When loading another page fails, nothing is reported, and the next load-more skips a page. The refresh or load-more spinner can stop the wrong indicator if the page counter changes while a request is in flight. After one deletion, deleting another item can remove the wrong row. The list should always match what the server returns, and deletes should remove exactly the chosen item.

The list request reads the shared `pageNo` field in its callbacks. `onRefresh` sets it to 1 and `onLoadMore` sets it above 1 before calling. In `onSucceed`, an empty first page (checked by comparing `getObjects().toString()` with "[]") only shows the toast and leaves `list` and the adapter alone, so stale rows stay visible. I will clear `list` and push it to `listAdapter.setData` before the toast. `onFailed` is empty, so a failed load-more keeps the advanced `pageNo` and the next load-more asks for the page after the missing one. `onFinish` decides between `finishRefreshing` and `finishLoadmore` from the live `pageNo`, which a later refresh may already have reset to 1.

I will capture the page in a final `requestPage` when the request is built, and have `onFinish` use that, so each request stops the indicator it started. In `onFailed`, I step `pageNo` back and show a "加载失败" toast only when `requestPage > 1` and `pageNo` still equals `requestPage`. The second condition keeps a stale failure from rolling back a counter that a newer refresh has already reset. A failed first page leaves `pageNo` at 1, which is already correct.

The delete callback calls `list.remove(pos)` with a position captured when the dialog opened. Earlier removals shift rows up, so that index can point past the intended item. Searching `list` for the entry whose `getId()` equals `goodId` and removing the first match is robust to those shifts. If nothing matches, nothing is removed, though the adapter is still notified and the success toast still shows.

Tests should cover these cases: an empty refresh after a populated list leaves the adapter empty; a failed page 2 load returns `pageNo` to 1, so the next load-more requests page 2 again; an in-flight load-more that finishes after a refresh stops the load-more indicator; and two consecutive deletes remove exactly the two chosen ids.